On the checkout order-details screen, the cash-on-delivery prepayment ratio shows as a raw double, so a 30% ratio comes out like "30.0%" or with long floating-point noise. It should read as a clean percentage, such as "(预付款比例:30%)". When the ratio is zero or below, a recycled row should show no leftover ratio text.

In the adapter's bind logic for cash-on-delivery sellers, I build the ratio label by concatenating `getPay_ratio() * 100` straight into the string. Java renders that double with its default formatting, so I get a trailing ".0" or an artifact like 30.000000000000004 instead of "30". The simplest fix is to format the product with a `DecimalFormat` using the pattern "0.##". That drops trailing zeros and keeps at most two decimals, so fractional ratios still show sensibly. A rounding-only approach would throw those decimals away.

There is a second problem. When `pay_ratio` is not above zero, nothing sets the text, so a reused ViewHolder can keep another seller's ratio. I'll clear the text in an else branch. I'll also need the `DecimalFormat` import. The checkout test should assert that the first seller's `tv_pay_ratio` reads exactly "(预付款比例:30%)".